Several paging and result handlers hold parsed server data in a local called `temp`. That says nothing about what the value is, so the surrounding logic is harder to follow. In the leave-message fragment's page loader, the local should say what it holds. Behaviour must not change.

In the success callback of `FrLeaveMsg`, the parsed "items" array goes into a `List<BeLeaveMsg>` named `temp`. It is null-checked and size-checked, appended to `beLeaveMsgList`, and only in that case is `pagNum` advanced. The name `temp` hides that this is the page of leave messages just fetched. That matters because the paging rule depends on whether this list is empty. I'm renaming it to `leaveMsgs`, which matches the element type and sits clearly apart from the accumulated `beLeaveMsgList`. I'm not using a name like `list` or `page`, because those would still blur the two lists.

This is a pure rename inside one anonymous callback. The page-1 clearing, the empty-page rule that keeps `pagNum` unchanged, and `notifyDataSetChanged` all stay exactly as they are. A rename of `temp` to a name describing its contents is going into `FrStudent`, `CNPCVideoActivity`, `CourseActivity` and `FrClassList` for consistency. No new test is needed. Existing paging behaviour, meaning that `pagNum` increments only on a non-empty page, should still pass unchanged.